In `QuestionBankModel.dispatchChapters`, the local variables that hold the sorted chapters are called `childs1`, `childBeanXX11` and `childBeanXX12`. Nothing in these names says which holds the regular chapters, which holds the past-paper ("历年"/"真题") chapter and which holds the mock-paper ("模拟") chapter. Readers have to trace the name checks to see which one the `bankType` switch sends for "题库", "模拟试卷" and "历年真题". The method should read clearly and behave exactly as it does now.

Right now `dispatchChapters` makes a list and two empty `ChildsBeanXX` holders. It wraps `chapterList` in a root bean, fills statistics via `ChapterExpandUtil.fillStatistics`, and walks the children. In the branch that checks names, a child whose name contains "历年" or "真题" goes into `childBeanXX11`, and one whose name contains "模拟" goes into `childBeanXX12`. Every child outside that branch goes into `childs1`. The switch on `bankType` then calls `callback.onResult(2, ...)` with the list for "题库", with `childBeanXX12` for "模拟试卷" and with `childBeanXX11` for "历年真题". Because the numeric suffixes give no meaning, the "模拟试卷" case sending `...12` while "历年真题" sends `...11` looks like a possible swap. In fact it is correct.

I plan to rename them to `regularChapters`, `pastPaperChapter` and `mockPaperChapter`. A pure rename is the smallest fix. Pulling the loop into helpers or adding an enum for the chapter kinds would change the structure for no real gain. The edge cases stay as they are. If no child matches, the holders are still default-constructed beans, not null. If more than one child matches, the last one wins. A name with both "真题" and "模拟" is caught by the first check. I am deliberately not touching any of that.

This is part of a wider naming cleanup. Other files get the same treatment, such as `list2` becoming `answeredItems` and the `arg0` parameters getting real names. No callers are affected, because these are locals. A test would feed children named like 历年真题, 模拟试卷 and an ordinary chapter, and check that each `bankType` still delivers the same object with code 2.